Click handlers across the app guard against rapid repeat taps through the DateTimeUtils double-click check. We want that guard to come from the shared TimeUtil fast-click helper instead. Then every screen uses one debounce utility and the older helper can eventually go.

Here onClick first asks DateTimeUtils.isDoubleClick(). Only when that returns false does it switch on the view id, for example the time layout and time fields. The same guard appears in many activities and fragments, so the rapid-tap protection depends on a helper we are moving away from. I plan to change the import to TimeUtil and call TimeUtil.isFastClick() with the same negation. This is a straight swap of the call. I am not adding a local timestamp check, because a per-class check would duplicate logic and drift from the other screens.

The main risk is a difference in behavior. I still need to check that isFastClick uses a comparable time window and the same true-on-repeat meaning, since a flipped meaning would block every click. Any other callers of DateTimeUtils.isDoubleClick in the remaining files need the same swap. A test should confirm that a second tap within the window is ignored and a later tap still reaches the switch.